Events that a machine emits through EventChannel are plain shared-flow values today. Every collector sees every replayed event again, so an event meant to fire once can fire repeatedly, for example when a view model subscribes again. Each consumer should take each event exactly once, and late subscribers should still receive the recent events kept in the replay buffer.

Right now EventChannel is just a typealias for MutableSharedFlow, and the EventChannel(replay, kind) factory builds a MutableSharedFlow(replay) and ignores kind. Whatever sits in the replay buffer goes to every new collector, and nothing records who has already handled an event. One-shot events such as navigation or alerts can therefore be handled twice when a consumer re-subscribes. The fix is to turn EventChannel into a class that keeps the shared flow private. It wraps each emitted value in a ConsumableEvent and hands out a per-consumer SuspendStep through flowFor(tag), which collects with a ContinuationCollector keyed by that tag. The view models subscribe under the name subscribe, so that name becomes an alias of flowFor. I keep replay so late subscribers still get recent events, and kind stays unused.

The typealias is gone, so any caller that treated the channel as a MutableSharedFlow (collect, tryEmit, replayCache) has to move to emit or subscribe. That still needs a sweep of the call sites. Two different tags must each see an event once. A tag that re-subscribes must not see an event it already consumed, while events it has not taken must still arrive. A test should pin down exactly those three cases.